Screens that show ticketing data, such as the wallet purchase view model and the quick purchase section, have no reliable way to learn that the wallet has changed, so they can show stale tickets until something else makes them refresh. Whenever a fresh wallet arrives from the server, interested components should be told. They must also be able to stop listening when they are cleared or stopped.

Today `CrashReporter.fetchWallet` either returns the wallet it holds in memory or asks the server, stores the result in `walletState` under the lock, and returns it. Nothing is announced. The callers reach for this in different ways: the purchase view model calls `registerWalletReceiver`, the quick purchase section calls `registerReceiver`, and the stored-value and pay-as-you-go view models call `refresh(false)`. I want one named register/unregister pair, and the view models should move to `fetchWallet(false)`. I'll send a `LocalBroadcastManager` broadcast with a single action from inside the network continuation, right after `walletState` is assigned. It stays in-process, it matches the `BroadcastReceiver` objects the callers already hold, and there's no need to build a custom listener list with its own lifetime rules. Registering with an `IntentFilter` on that action and unregistering through the same manager keeps it symmetric.

The broadcast has to fire only when a fetch actually goes to the server. A wallet served from memory is not an update, so the send belongs in the continuation and not on the cached path. After unregistering, a forced fetch must reach nobody. A test should register a counting receiver and fetch once, then idle the main looper, because local broadcasts are delivered asynchronously on the main thread, and expect one delivery. A second, cached fetch should leave the count at one. After unregistering, a forced fetch should leave it at one, with two server requests in total.